The QuotesAdapter is cluttered with redundant casts and raw types. It builds its list with a raw `new ArrayList()`, copies quotes in through a `(Collection)` cast, and in `onBindViewHolder` casts the holder again and again. It also casts values like the text view, the item view, the click listener and the string to types they already have. This makes the adapter hard to read and raises unchecked warnings. I want it cleaned up so it reads like hand-written Java, with no change in behaviour. It should match the tidy-up going on in the other adapters.

Today QuotesAdapter keeps its quotes in an ArrayList built with a raw constructor. `setQuotes` clears it and adds the incoming list through an explicit `(Collection)` cast, which forces a `java.util.Collection` import that nothing else needs. `onBindViewHolder` casts `holder` to `QuoteViewHolder` twice. It wraps the binding's quote field in `(TextView)`, the item view in `(View)`, the string in `(CharSequence)` and the new `QuoteClickListener` in `(View.OnClickListener)`. The view holder's constructor also casts `binding.root` to `View` before passing it to super. None of these casts changes what runs. They are noise, and the raw ArrayList and Collection cast bring unchecked warnings.

I want a diamond `new ArrayList<>()` and a plain `addAll(quotList)`, with the unused import dropped. In the bind method I cast once into a local `quoteHolder`, then set the text and the click listener through it. This keeps the fresh-listener-per-bind behaviour, so a recycled holder still reports its current position. I'm also renaming the local `missingId` to `name` in the missing-view branch of view creation. The exception message stays "Missing required view with ID: " followed by the resource name. I won't introduce a shared base adapter, even though EventAdapter and GifAdapter have the same shape. Those adapters are getting the same treatment on their own, and merging them is a bigger, riskier step.

The edge cases are that the casts must really be redundant. `binding.quote` needs to be typed as a TextView, `binding.root` as a View, and the list field as `ArrayList<String>`, or the plain `addAll` will still raise an unchecked warning. I should confirm those field types in QuotesRowBinding before relying on them. `setQuotes` still doesn't call `notifyDataSetChanged`, unlike the other adapters. That is outside this cleanup, and I'm not touching it here. A test should pin down that binding a position sets that quote's text. It should also check that clicking the item calls `onItemClick` with the bound position, including after rebinding a recycled holder.